Some local names in the packet code are unclear. The setCmdId parameter is called "eCmdId1", which looks like an accidental rename around the eCmdId enum type. A temporary in intToMb is called "iTemp", which hides its role. Renaming them would make the code easier to read, without changing behavior.

In TmBinaryHeader.setCmdId the parameter is named eCmdId1. The odd name probably comes from the type itself being called eCmdId, so a parameter of the same name would shadow the type. The method clears the TMCMDID_MASK bits of m_byteCommandCompressEncrypt and ORs in the masked value of toShort(). I plan to rename the parameter to eCmd. That name avoids the clash without the numeric suffix. The masking logic stays identical, so no existing tests should change.

The same cleanup fits TmSession, where a local variable of type TmConstants.eCmdId is also named eCmdId. There I rename it to eCmd and fold the declaration into its assignment. In TmUtils.intToMb, iTemp holds each 7-bit group before it is written, so iGroup describes it better. These are pure renames, and compilation is the main check. A round-trip test of intToMb output for 1- to 5-byte values, plus a check of the cmd id bits, would confirm nothing shifted.